The phone-verification callback in the VIP bind flow toggles its views with bare integers passed to setVisibility: 8, 0 and 4. Readers have to remember which number means gone, visible or invisible, and it is easy to mix up 4 and 8 when editing. Other callbacks and loading indicators across the vip and serviceprovider screens have the same habit. We want every one of these calls to name the Android visibility constant it means. Behaviour should stay exactly as it is, including which views keep their layout space.

In BindVerifyCallback, onBegin hides btn_phone_verify with 8, shows btn_phone_verify_unclickable with 0, and shows header_progress with 0. onVerifyResult reverses the two buttons and sets header_progress to 4. Those values are GONE, VISIBLE and INVISIBLE. Other callbacks hide the same spinner with GONE, so the spinner here ending up INVISIBLE, keeping its space, is a choice worth keeping exactly. If I "normalized" it to GONE, the header layout could shift after a verify attempt. So I map each literal one-for-one: 8 to View.GONE, 0 to View.VISIBLE, 4 to View.INVISIBLE.

The file does not import android.view.View yet, so that import has to be added. I use the framework constants directly rather than writing a small helper such as showProgress or hideProgress. A helper would hide the fact that the spinner is made INVISIBLE here but GONE in other places. The goal is only readability, with no change to the control flow, the countdown reset or the start of VipSnsLoginBindPhonePasswordActivity.

The same sweep reaches SendVerifyCodeCallback, ProgressCallback, AddressProgressIndicator, DefaultAddressSelectCallback, ServiceOrderCreateCallback and ServiceOrderCodeResultCallback. In ServiceOrderCodeResultCallback, comments that only explained what the numbers meant become redundant and can shrink. Other files in the package probably have similar literals and still need a look. Since the constants are compile-time equal to the old integers, a test can only pin down unchanged behaviour. After onBegin, the clickable button should be gone and the progress visible. After onVerifyResult, the button should be visible, the unclickable one gone and the progress INVISIBLE, not GONE.